On the account pages, the agreements checkbox names the user agreement and the privacy policy, but tapping those words does nothing. A user can tick the box without any way to read what they agree to. Tapping either name should open the agreements page on that document's tab, and the tap should not tick or untick the box. This applies to sign-up and to new-password setup, including after a Google sign-in that is not yet bound to an account. When the page has no region of its own, the agreements shown should be those of the device's region.

Today `AgreementCheckView.setListeners` takes an `onOpen` callback and drops it. It only wires `onChecked`, and its comment says the box carries no links. So although pages such as `PasswordSetupFragment` can launch the agreements page, nothing in the box's text leads there. The existing test, `agreementsFromPasswordSetupShowTheRegionsPages`, hides this by calling `launchAgreement(0)` directly instead of doing what a user does. I want the test to tap the words in the box, so it fails for the real reason.

The fix belongs in the box itself. When `onOpen` is set, the box should wrap its text in a `SpannableString` and put a clickable span on the first occurrence of each of the `user_agreement_link` and `privacy_policy_link` strings. Index 0 is the user agreement and 1 is the privacy policy, which matches the argument `onOpen` already takes. It also needs `LinkMovementMethod` so the spans receive taps. If a word isn't in the text (a negative index), I skip it. `onStore` gets no link because the box's words name no store. I could move the links into a separate TextView beside the box, but that means changing every layout. Keeping them in the box keeps the existing `setListeners` contract meaningful.

The tricky part is the toggle. A tap on a link inside a CheckBox also posts the box's own click. As I understand View's touch handling, that click is posted before the movement method dispatches the span's `onClick`. So the span sets a flag, posts a task that clears it, and `toggle()` does nothing while the flag is set. The already-posted click runs first and is swallowed, and the clear follows it. Plain taps outside the words still toggle as before.

Region is the second problem. `RegionRequest.toArgument` writes `domainCode` directly, so a request made with empty codes carries an empty country. That is the case for a page with no region of its own, probably including password setup after an unbound Google sign-in. Its own doc already says "the device's when empty", so I'll honour that. I'll resolve the country through the account repository's `getDefaultRegion()` via a Hilt entry point. That needs a `Context`, so `toArgument` takes one and `Contract.createIntent` passes it along. `BaseSignupFragment` also has to set `onOpen` on its box. Its view model's `showAgreement`/`showPrivacy` appear to be suspending, so they go inside `lifecycleScope.launch`.

Robolectric's text layout can't place a touch on a particular word. So the test helper reproduces the sequence instead. It first idles the main looper so that no earlier posted work interferes. Then it posts `performClick`, as the touch would, and calls the single `ClickableSpan` covering the word.

A second helper waits for the started activity, asserts the box is still unchecked, and builds `AgreementActivity` from the intent. The password-setup test goes through `unboundSignIn` with a Google account and no SIM, so the device region gives `country=US`. It also checks that the pager starts on item 0. A new sign-up test under `chinaSim()` taps the privacy word and expects item 1 and the China privacy URL. Together they pin down link dispatch, the untouched box, the tab chosen and the region fallback.